When a record on a goal's details screen is edited or deleted, the goal's stored "round complete" state does not reliably follow the records. An edit that makes the check fail, or a delete that drops progress below the target, should clear it. An edit that still meets the target should leave it complete. Otherwise the goal shows as done when it is not.

The details tests already check that an edit which reaches the target sets the goal's completion column (index 6 of goal(id, …)) to "1" and opens PopupComplete. Nothing checks the reverse direction. Probably the save and delete paths only ever set the flag and never clear it, so the value stays at whatever it last was. In the check-goal case, confirming PopupAddCancel leaves the records at "1.0 , -1.0 " and the progress text at goal_details_check_failed, yet the flag can stay set. In the numeric case, deleting the "4.0 b" record leaves "+ 6kg", which is below the target, and the flag should drop to "0". The fix should recompute completion from the current records after every edit or delete. Toggling the flag at the point of each action would be easy to get wrong.

There is one edge case to pin down. Re-saving a record unchanged, via editRecord and then btnConfirm, while the round is already complete must keep it at "1". Recomputing the state handles this naturally. I will add assertions on goal(id, 6) after the failed check, after the no-op edit, and after the delete.